The touch point parsing code in ResponseParser uses names that have nothing to do with what it handles. The list of parsed touch points is called musterCircles, each touch point is called order, a question's program is record_key, and the per-program question list is scratchList. Anyone reading or changing this parser has to work out from the JSON keys what each variable really holds, which is slow and invites mistakes. The names should say what the data is: touch points, their programs, and the questions grouped under each program. The parsed result must stay exactly the same.

The method builds a SiteListResult from the "d" array of the response. For each record it creates an ExtendedRecordData with index from TouchPointID, name from TouchPointName, code from Description, flags from SubTypeId, and amount from TouchPointScore (default -1). It then walks the "Questions" array and groups each question into an ArrayList keyed by its QuestionProgram, using "Other" when the program is empty or missing. The record goes into a list that is re-sorted by name after every add. That list is assigned to result.items before the loop and again after it. The logic works, but the names do not match it. musterCircles, order, record_key and scratchList tell a reader nothing about touch points, programs or question groups.

The problem is readability only, so I am renaming and changing nothing else. The outer list becomes touchPoints and each element becomes touchPoint, since both come from TouchPoint* fields. record_key becomes program, because it holds QuestionProgram with the "Other" fallback applied. The static scratch field becomes programQuestions, because it always holds the question list for one program of the current touch point. One option is to turn that static field into a local variable, since it is only used inside the inner loop. That changes scope and lifetime, not only naming, so I leave it out of this rename and it can be looked at separately. For the same reason I am not removing the repeated sort or the second assignment to result.items. Both are separate cleanups, and the existing comments already explain why they give the same result.

The edge cases are the ones the code already handles, and the renames must not disturb them. Questions with an empty or missing program still fall under "Other". When a program key already exists, its existing list is fetched and the question is appended; otherwise a new list is started. Either way the list is put back under item.code. The hasMore comment inside the inner loop stays as it is. I have to make sure every use of the old names within the method is updated, including the comparator target and both result.items assignments, so nothing still refers to a stale name.

The same kind of naming cleanup is going on nearby. In UserDao.insert, the UserRecord parameter named itemPrice is being renamed to user, so this parser is part of a wider pass. Other parsers in this class probably have similar leftover names and may need a look, but I keep this work to the touch point method.

A test should feed a small JSON payload through the parser and check that the output has not changed. Touch points should come back sorted by name, with index, name, code, flags and amount mapped from the right keys. A missing TouchPointScore or QuestionScore should give -1. Questions should be grouped by program, and questions with no program should be grouped under "Other". Two questions sharing a program should end up in the same list, in input order.